Running the test_api operation on the bill fails with an exception when no API row has been clicked on the page, or when the remembered row is no longer in the entry, for example after rows are deleted. Without a valid clicked row, the operation should quietly do nothing.

In afterDoOperation, the test_api branch reads the last clicked row index from the page cache under OPENAPI_API_ENTRY_CURRENT_CLICK_CACHE. It passes that straight to Integer.parseInt and then indexes the API_ENTITY entry collection with it. If nothing was clicked, the cache value is probably null or empty, so parseInt throws. If the user clicked a row and then the entry shrank, entry.get(clickRow) goes out of range. Either way the user sees an error instead of a harmless no-op.

I keep taking the row from the cache, as the comment says, rather than switching to grid selection, because that would change behaviour. I'll read the cached string and treat an empty value as -1. I'll fetch the entry first so I can bounds-check against entry.size(), and return early when the index is negative or at or past the size. A test should pin down three cases: no click leads to no call to testApi, a stale index leads to no call, and a valid index still tests that row's API_ENTITY_FIELD_OPERATION.